The goods detail page test checks the cart badge but never checks that tapping the cart button on the detail page opens the shopping cart page. That navigation could break without any test failing, so the test should also confirm the tap leads to the cart page.

The test in CategoryGoodsTest taps addShopcart on a GoodsDetailActivity and waits until the badge reads "4". It then opens a second detail page for "102" to check that a fresh badge reads the cart. Nothing covers the shopcartTV button, so a broken or wrong intent target there would go unnoticed. I'm adding the check at this point because the detail page and its cart state are already set up, so I don't need to build a separate fixture.

First I call advance(100) so any pending UI work or debounce on the detail page finishes before the tap. Then I perform a click on shopcartTV and read shadowOf(app()).getNextStartedActivity(). I assert that its component class name equals ShopcartActivity's name, which needs a new import. Because the next started activity is taken off the queue here, the later nextDetail("102") lookup should still find the right activity. I should confirm that this helper reads the same queue.